Adding a device by serial number can crash when the add fails. This happens if the failure message carries no device response object, or carries one without bound-user info. The app should show the add-device failure screen instead, with empty account and vendor values.

In the 1048658 message handler, when msg.arg1 is 0, the code casts msg.obj to AliyunDevice_IoTResponseBean. It then calls getDeviceBindedUserInfoBean().getAccount() and getVendor() directly. The very next line already guards aliyunDeviceBean with a null check before calling getAliyunIoTResponse(), so the author expected msg.obj could be null. The two lookups before it ignore that case, and they also ignore a present bean whose bound-user info is null. Either case throws a NullPointerException before creatAddDeviceFail is ever reached.

I'll compute a single flag that is true only when both the bean and its bound-user info exist. Account and Vendor then read from the bound-user info only when that flag is true, and fall back to an empty string otherwise. I'm choosing "" over null because it is probably easier on whatever formats those values in creatAddDeviceFail, though that method still needs a look. The else branch casts msg.obj the same way and may need a similar review. A test should send the failure message with a null obj, and again with a bean that has no bound-user info. Both should reach creatAddDeviceFail with empty account and vendor instead of crashing.